The position accessors for entities and actors are inconsistent across the codebase. Some callers use getPosX/getPosY, others use x()/y(), which makes the tweening and drawing code harder to follow. Every caller should read position the same way, matching the tween accessor.

DialogGroup's hideAnimated computes its start offset from getPosX() plus getPrefWidthTotal(), then negates it so the group slides off past its right edge. showAnimated takes the virtual width minus getPosX(). Other classes read position the same way through getPosX/getPosY, or through the short x()/y() forms. The new Entity base exposes position only as getX and getY with setPosition and setY. The tween accessor also reads getX/getY. So the old names no longer fit, and the callers here have to follow.

My fix is a straight rename to getX(), with no new aliases. Keeping shims would leave two spellings alive, which is the problem I'm fixing. The arithmetic stays the same: posX 100 with width 850 should still give ex of -950. The other uses in SwipeScrollGroup, DraggableActor, SpriteAnimation and GameScreen2 change the same way. A test should confirm that hide and show tween to the same targets as before.